In the daily update presenter, the first argument of getDataList is called `date`, but the value it carries and forwards to getDailyUpdate is the `mid`. The misleading name invites callers to pass a date. The name should match the value.

Today getDataList(String date, int pageNo, String cityCode, boolean isNotShowLoading) hands its first three arguments to getDailyUpdate unchanged and in that order. The doc comment and the contract's getDataList(String date, ...) both describe that first value as a date. The value is in fact the `mid`, so the names are wrong. I rename the parameter to `mid` in the presenter, in its doc comment and in the DailyUpdateContract.Presenter declaration. I do not add a new overload or convert anything, because what goes over the wire is already correct and only the naming is off.

The behaviour stays as it is. The call order stays the same, and isNotShowLoading still chooses between NoLoadingSubscribe and the other subscriber. The parameter on the getDailyUpdate declaration in RetrofitService probably needs the same rename, and callers should be checked to confirm they really pass a mid. A test should check that mid, pageNo and cityCode reach getDailyUpdate unchanged and in that order.